When the master data save step cannot deserialize the incoming OData payload, it silently swallows the error and reports the save as successful, even though nothing was saved. Such failures should make the save fail visibly, so callers and operators notice bad input instead of losing data unnoticed.

Right now the try block in MasterDataSaveStep writes the request message, then calls saveData. It catches ODataDeserializerException and does nothing with it. The finally block still writes the response message. A ProviderException from saving already propagates, but a deserialization failure is treated as if the step had completed. That is why the caller sees success on bad input. I want deserialization failures to surface the same way other save failures do, so I rethrow the exception wrapped in ProviderException and keep its message and cause. Wrapping it, rather than widening the method signature, means callers keep handling the one exception type they probably already expect.

The finally block stays as it is, so the response is still logged on this path too. Its comment and the one in the catch need rewording to match the new behaviour. A test should feed the step a payload that fails to deserialize and check three things: a ProviderException is thrown, its cause is the original ODataDeserializerException, and the response message is still written.